The popup menu from a chat history entry shows the wrong captions. The five buttons map to action codes 6004–6008, but the third, fourth and fifth labels do not describe what those codes do. Each button should show its own action's label so players pick what they mean.

When a player selects another player's entry in the chat history, the code builds a message window with five codes, 6004 to 6008, and a parallel array of labels. The labels are paired with the codes by position. Today the third slot says messageLabel, the fourth visitLabel and the fifth REPORT_LABEL. The send-mail and add-friend captions in the first two slots look right. The last three are probably shifted or wrongly chosen, so 6006 reads as "message" when it is actually the visit action. The pattern matches other screens where a text constant was wired to the wrong UI spot.

The fix is to change the label array to visitLabel, textActionLabel and RESTRICTED_LABEL for slots three to five. I won't touch the codes, because the handlers for 6004–6008 probably live elsewhere and already behave correctly. The early return for the local player's own entry stays as it is. Both arrays must still have five entries. textActionLabel and RESTRICTED_LABEL have to exist in GameTextStrings, and their text needs a look. A test should open the menu on another player's entry and check that each position's caption matches the action its code triggers.